The data binding classes in this module still refer to the old support library and the old data binding packages. Examples are the android.databinding types, the android.support annotations and the v7 AppCompatImageView. The project is moving to AndroidX, and these classes must compile and behave the same against the AndroidX artifacts. They must not depend on the legacy support packages. The welcome item binding, together with the other item and fragment bindings, should reference only AndroidX equivalents. Its binding behaviour, slot mapping and dirty-flag handling must stay as they are.

ViewWelcomeItemBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[2] to android.support.v7.widget.AppCompatImageView before passing it to super. In executeBindings, the label is applied through android.databinding.adapters.TextViewBindingAdapter.setText when the 0xa mask is hit. Once the build is on AndroidX and the support library is gone, none of these references resolve. They also would not match what the superclass expects.

The fix is a package rename to the direct AndroidX counterparts. These are androidx.databinding for ViewDataBinding, DataBindingComponent and the adapters, androidx.annotation for the annotations, and androidx.appcompat.widget for AppCompatImageView. I am not adding a compatibility shim or Jetifier-style aliasing in code. The types map one to one, so a plain rename keeps everything else untouched. That includes mapBindings with its four slots, the mDirtyFlags masks and the tag handling. The cast on bindings[2] has to match the field type declared in ViewWelcomeItemBinding, so that superclass probably needs the same rename, and I should check it.

The same treatment applies to the sibling bindings. These include the more-services item, the dashboard menu item with its ObservableField and ObservableInt casts, and the invoice overview, where SwipeRefreshLayout moves to androidx.swiperefreshlayout. Layout XML and other remaining references to the old packages probably need a look too. A useful check is to inflate the welcome item layout. Setting label should update the text view in slot 3, and the image view should resolve as the AndroidX AppCompatImageView without a ClassCastException.